In the herbs editor, when the cart holds several goods (seed type 12, "商品") and I step one item's count up with the add button, the list redraws. After that, other rows can show the wrong count: a recycled row's count field still drives the item it showed before, so setting the new item's count also overwrites the old item's count. Each goods row should keep showing its own count after any redraw, and the cart should not be silently changed. This needs a regression test with enough goods to force view recycling.

In the goods branch of the adapter's convert, the count EditText gets its text from item.getWeight() first. Only later, after the input filters are set, does the code remove the TextWatcher that a recycled view keeps in its tag, and then attach a new one. That cleanup comes too late. When a row is rebound to a different item, the setText on et_num still fires the previous item's watcher, which writes the new item's weight into the old item. After a redraw the counts get mixed between rows.

The fix is to move the removal of the tagged watcher so it runs before helper.setText on et_num. Since numEditText is now needed before that call, I move its lookup up with the removal. The filter setup and the new watcher stay after it. I could instead guard inside MyTextWatcher, for example by checking the bound position, but the adapter already has the tag-based removal. Doing it in the right order is the smallest and clearest change. It also covers any later programmatic setText in the same bind, because the old watcher is gone by then. A first bind with no tag is already handled by the instanceof check.

For the test, I seed eight goods with distinct names and weights 1 to 8 into the cart for the editor's key, then open the "商品" editor. I wait until the last row is bound, click rl_add on the first row, and wait until the cart shows "黄芪颗粒 2" and sProgressCount has settled. Then I read et_num for every row and expect the first at 2 and the rest at i+1. On failure the assertion message includes the counts that were actually shown. The test is meant to reproduce the bleed through recycled rows, though how reliably eight rows force recycling still needs a look.